LeadsViewModel still imports ApplicationCallback and the translations types from their old packages and calls observeCanApply(), which no longer matches how the rest of the app reads connectivity. It needs to build again and follow the same consolidated network-state source as the other view models.

Today LeadsViewModel imports ApplicationCallback from app.callback and TranslationsRepository/Translation from app.translations (with Translation under a model subpackage). Its private canApply LiveData comes from applicationCallback.observeCanApply(). The other view models are moving to ApplicationCallback in app.application, and all but AppViewModel to the top-level translations package. They are also dropping their per-screen getters (getAppState, getNetworkState, state, appState, getAppCallbackState) in favour of a single networkState property. Leaving this file on the old names would probably break the build once those packages and methods are gone.

The fix is small. I point the imports at app.application.ApplicationCallback, translations.TranslationsRepository and translations.Translation. I also bind canApply to applicationCallback.networkState. Both are LiveData<Boolean>, so the declared type holds. The open question is meaning: canApply now reads "network is connected", and I still need to check that whatever derives from canApply expects true to mean online, not some separate eligibility flag. A test should pin down that canApply follows networkState for both true and false.